The leaderboard parser depends on a set of JSON classes with unclear names (JsonObject2, JsonArray2, JsonException2) that are kept only for this code. The ask is to parse the leaderboard reply with the standard org.json library instead. The screen should show the same entry lines, entry count and user position as before, so one common parser can serve the project.

Today LeaderBoard builds a JsonObject2 from the reply text and pulls "score" and "user-position" through getField. getField returns "" and never null when a field is absent or unreadable. It then wraps the score string in a JsonArray2, sets LeaderBoardScreen.entryCount from its length, sizes entries from that same length, and turns each element from getObject(i) into one line. A JsonException2 anywhere is printed and swallowed. The parsing logic is sound. Only the library under it needs replacing, so I keep the flow and change types at the edges: JSONObject for the set and each line, JSONArray for the score list, getJSONObject(i) for elements, JSONException in the catch, and JSONObject as getField's parameter. The imports come in at the top.

The risk is in behaviour that differs between the two libraries. getField's body is not shown here. Whatever accessors it calls on the object still need a look against org.json, including how they report a missing key, so the "never null" promise holds. If "score" is empty, the JSONArray constructor throws. That exception is caught and entries stays as it was, and I should confirm the screen copes with that. A test should feed a reply with a few entries and check entryCount, each formatted line and userPosition. It should also check that a reply missing "score" doesn't crash the screen.